The movable-pages screen (the page-reorder grid in the batch editor) only needs a column count for its grid. Today it gets it by calling a static helper on the image-picker's GalleryActivity, which ties this fragment to the picker module's activity class. That dependency should go. The fragment should size its own grid, and the picker screens (the old and new gallery activities) should keep getting exactly the same column count they get now. No visible change is expected anywhere: same floor of three columns and same fallback when measuring fails.

Right now MovablePagesFragment imports com.cv.bellafen.imagepicker.GalleryActivity only to call GalleryActivity.calculateColumnCount() when it builds its GridLayoutManager. The helper reads the window's DisplayMetrics through DocScannerUtils2.getWindowManager(), takes xdpi from ModuleAppConfig.instance divided by DENSITY_DEFAULT as a density, subtracts a 100 px thumbnail width, divides and rounds, integer-divides by 160, and returns at least 3. Any exception is logged through ErrorLogger and leaves numColumns at 0, so the result is 3. GalleryActivity uses it in onCreate-time setup and in onConfigurationChanged. NewGalleryActivity calls it in two places as well.

The problem is where the helper lives, not what it does. A fragment in the scanner's page editor should not have to reach into a picker activity for a layout number. I could add a small utility class, but the simplest change that removes the dependency is to move the static method as-is into MovablePagesFragment. The fragment then calls its own method, and GalleryActivity and NewGalleryActivity import MovablePagesFragment and call it there. I carry the method body and its doc comment over verbatim so every screen gets the same count it gets today. Whether the arithmetic should be revisited is a separate question and I leave it out of this move.

On the fragment's side I need to import DisplayMetrics and ModuleAppConfig. DocScannerUtils2 and ErrorLogger are probably reachable already, since the fragment sits in the same package as the other helpers, but that needs a check. In GalleryActivity, removing the method may leave its DisplayMetrics import unused, so that is worth a look. I also need to grep for any other callers of GalleryActivity.calculateColumnCount so none are left pointing at a method that no longer exists.

A test should pin down the returned value for a few fixed width and xdpi combinations. One case is the 1440 px and xdpi 480 example in the comment, which yields 3. It should also cover that the value never drops below 3, and that a thrown exception during measurement still gives 3. Beyond that, a check that the gallery screens and the movable-pages grid show the same column counts as before the move is enough.